When creating a shipment fails, the screen still runs the success path with an empty fee, so the user gets no error and may assume the order was created. Only a failed fee lookup should fall back to an empty fee. A failed create should reach the error handler and be reported.

Right now the chain calls createShipmentItem, flatMaps into getFeeShipmentItem, and then applies onErrorReturnItem(new ShipmentFee()) to the whole stream. Because that fallback sits after the flatMap, an error from the create step is swallowed as well. The subscriber's success lambda then dismisses the progress dialog and carries on as if the order exists, and the error handler never runs for a create failure. The comment above the chain even says so.

The fix is to move onErrorReturnItem inside the flatMap, onto the getFeeShipmentItem call only. A fee failure still becomes an empty ShipmentFee and keeps the success handler running, but a create failure now propagates to the error handler. Dropping the fallback altogether would turn fee-lookup failures into errors, which is not wanted. The error handler probably needs a look to confirm it dismisses the dialog and shows a message fitting a failed create. Tests should check three cases: create fails and the error callback runs; create succeeds but the fee lookup fails and the success callback gets an empty fee; both succeed and the real fee arrives.